On the language-pairs screen, once a refresh has shown the "no passed pair" subtitle or hidden the not-passed section, a later refresh never brings them back. A user who passes a pair keeps seeing the no-pass subtitle, and a newly added pair does not reappear after the section was hidden. The home screen can also keep stale pair data when going online. Each refresh should fully reflect the current lists.

Right now both loadLanguages and LanguageLoadCallback only set state in the empty branch. An empty passed list sets the subtitle to no_pass_langu, and an empty not-passed list sets view_not_exa to GONE. The non-empty branches just reset the adapters, so those changes stick for the life of the activity. I want each branch to set state explicitly: the non-empty passed list sets the subtitle back to profile_passed_pairs, and a non-empty not-passed list sets the section to VISIBLE. That way every reload is idempotent and doesn't depend on the previous state. Rebuilding the activity isn't needed. TransMainActivity has a related problem: it caches translater once in onCreate, so checkOrderStatus reads stale pairs. It should re-read MyApplication.getTranslater() there, and the comment should say so.

In the profile test, I'll have the pass come through the exam-site result endpoint rather than by poking the store directly. Then I'll assert the subtitle reads profile_passed_pairs after the 789 result. After the failed pair is deleted, the not-passed section is empty and probably hidden, so adding lan[2]→lan[1] has to make view_not_exa visible again with one row. A home-screen test should confirm that a pair passed on the language screen lets the home screen go online.